When a support-questions request comes back unauthorized (401), the screen logs the user out, but the logout handling is messy. Splash can be opened twice: once right away and again when the logout request answers or fails. If the logout request itself comes back 401, the screen tries to log out again even though the user is already logged out. The same logout boilerplate is also copied into many other activities and fragments. The goal is one clean trip to Splash per expired session, no repeat logout for a user who is already out, and the same behaviour on every screen.

Right now Act_Support implements UnauthorizedView. Its SetLogOut sends presenter.Logout with the stored uuid, api token, device id and MAC, then calls a private goToSplash and finishes. goToSplash clears the preferences with logoutUser and starts Splash with NEW_TASK and CLEAR_TASK. Three of the five logout callbacks end up in Responce_logout. That method calls goToSplash a second time and shows the "خارج شدید" toast. So a normal 401 starts Splash once right away and again when the logout call finishes, whether it succeeds, fails on the server or fails on the network. None of these paths check whether the user is already logged out.

The worse case is a 401 on the logout request itself. That probably reaches SetLogOut again through the same unauthorized path. By then logoutUser has already wiped the credentials, so the screen would send another Logout with empty values and start Splash yet again. A short guard fixes this: if sharedPreference.isLoggedIn() is false, SetLogOut returns at once, because the user is already out.

The cleanup itself is the same small block copied into Special_offerAct, Frg_Training_Type, Frg_Training_Percent and other screens. I don't want to patch each copy, so I'm moving it into shared code. For activities that need their own base class, I'm adding a SplashLogoutView interface to use in place of UnauthorizedView. Its static toSplash(activity) should do the logout-and-restart in one place. The interface should probably also supply default logout callbacks, which lets Act_Support drop all five overrides along with the Intent, Splash and Ser_Status_Change imports. Fragments get a LogoutFragment base class, and plain list screens get BaseListActivity. Act_Support has its own layout and paging, so it keeps AppCompatActivity and only takes the interface. I still need to check whether the toast survives in the shared defaults, and that those defaults don't open Splash again after SetLogOut has already done it.

SetLogOut still calls presenter.Logout before leaving, so the server is still told about the logout. It reads the uuid and token before toSplash runs, which matters because toSplash probably clears them. finish() stays after the Splash launch. Every other screen that uses UnauthorizedView needs the same switch and the same isLoggedIn guard, or the repeat-logout case stays open there.

Tests should cover three cases. First, a 401 while the user is logged in gives exactly one Logout call and one Splash start, and the activity finishes. Second, a 401 when isLoggedIn() is already false sends no Logout and starts no Splash. Third, a success, server failure or network failure on the logout call itself does not start Splash a second time.